When a download in HttpThread fails, the UI is told it succeeded. This happens when no output file could be opened or an IOException is thrown. The user sees "成功", or gets no message at all. Failures should report "失败" with a distinct failure code so the UI can react.

At the end of the loop, HttpThread always sends a message with what set to 2 and obj set to "成功". It does this even when out is still null, which means no file was ever written. Its IOException handler only prints the stack trace, so the handler never hears about the failure and the UI is left waiting. I'll branch on out: send 2 and "成功" when it is non-null, otherwise send the shared failure code ApiManager.DOWNLOAD_FAIL with "失败". The catch block also sends DOWNLOAD_FAIL.

I'm reusing the same constant and text as Downloadq, so one handler case covers both downloaders. That is better than inventing a local code number.

One edge case: an IOException thrown after the success message is sent (for example from out.close()) now produces a failure message right after the success one. The handlers probably need a look so that this order doesn't confuse them.

A test should check that an unwritable target gives exactly DOWNLOAD_FAIL, and that a normal run still gives 2.